The coroutine job classes type their completion continuations with several unrelated aliases: `Cont`, `ContImpl` and `ContinuationRef`. ReleaseResourcesJob uses `Cont` in its constructor, in its invoke cast and in `create`. Call sites can't tell whether these are the same thing, and handing a continuation from one job to another means guessing at casts. Every job and coroutine helper should take and return the standard `kotlin.coroutines.Continuation<Any?>`. The resume-before-invoke failure should also be raised through the project's current precondition helper rather than the old `Failures` object, so all jobs fail the same way.

Today ReleaseResourcesJob takes `completion: Cont?` in its constructor. `invoke` casts its second argument to `Cont`, and `create` takes and returns `Cont`. Each of its three state-machine branches calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The sibling jobs do the same with their own aliases: DelayedAssignJob and ImageImportJob use `Cont`, TaskContinuation2 uses `ContinuationRef`, and `CoroutineUtil.awaitUnit` uses `ContImpl`. There is no single continuation type that every job agrees on.

I'm switching every signature to `Continuation<Any?>`, imported from `kotlin.coroutines`. I could instead make each alias point at one shared type. But that keeps the indirection, and the names still look like different types to readers. Using the standard type directly lets `create` results and `invoke` casts pass between jobs without any hidden assumptions. `SuspendLambda(2, completion)` also has to accept `Continuation<Any?>?`; I'll check its constructor and the overridden `create` signature in the base class so the override still matches. I'm leaving the cast in `invoke` unchecked and still non-null, as it is today. The `variant` dispatch stays as it is: ReleaseResourcesJob still recreates itself with the same node and variant.

The failure call moves from `Failures.illegalState` to `Preconditions4.illegalState`, with the same message text and the same `return null` afterward, so callers see no change in behaviour. The same rename happens in the other jobs and in `CoroutineUtil`, which also uses `nothingValue`. After this I'll need to search for any leftover uses of `Cont`, `ContImpl`, `ContinuationRef` or `Failures` in the remaining files. A test should create each variant through `invoke` with a plain `Continuation<Any?>` and confirm it runs. It should also check that resuming a job in a bad state still raises the error with the exact "call to 'resume' before 'invoke' with coroutine" message.